The coin shop callback, like other callbacks and adapters in the app, sets loading and empty view visibility with bare integers such as 0 and 4. Readers have to decode them through comments. The visibility calls should use the named View constants so intent is obvious and easier to maintain.

In CoinShopRunnable the run switch toggles activity.loadingView and activity.emptyView with setVisibility(0) and setVisibility(4). A comment even explains that 4 means INVISIBLE. The behaviour is correct, but the meaning lives only in comments. The same pattern of literal 0 and 8 shows up in the splash listener, the story list adapter, the quiz timer and click handler, and several other places. I want to fix them all together so the codebase reads consistently.

The replacement has to keep exact semantics. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE (not GONE, so layout space is kept), and 8 becomes View.GONE. I add an android.view.View import in CoinShopRunnable. Files without that import need one too; the others probably already have it. The literal 0 Toast duration elsewhere becomes Toast.LENGTH_SHORT. Nothing changes at runtime, so a test only needs to confirm each case still produces the same visibility state as before.